Writing a group status message can crash when the chat database is null or already closed, because the status row is inserted without any check. The write should quietly do nothing in that case, like the base row write, so the app doesn't crash.

Right now `write()` in ChatMessageGroupStatus calls `super.write()` for the base row. It then gets the database from `Data.getChatDatabase()` and inserts a ChatGroupStatusEntity built from mId, mJid, mMode and mName through `chatGroupStatusDao()`. The existing comments already say there is no null check and that the insert "may crash". If the database is null, or closed (probably during shutdown or logout), the DAO call throws. The task says the base write skips in that state, so the status write should behave the same way.

I'll add an early return when `db` is null or `!db.isOpen()`, placed before the entity is built. I'll also reword the comment so it no longer claims the check is missing, and drop the "may crash" note. Catching the exception would be another option, but it hides real insert failures, so I'll use the guard. The "write TODO" log stays as it is. A test should call `write()` with a null database and again with a closed one, and check that nothing throws and nothing is inserted. With an open database the status row should still be written under the same id.